ComposableBranchLambda is hard to read because its parameters and several locals have throwaway names like obj, obj2, obj3, i, l and f2. Anyone working out which argument of invoke is the padding, which is the composer and which is the changed mask has to trace the casts by hand, and the constructor does not say which slot holds the state, the callback or the lazy list state. Please give these meaningful names so the two screen branches read clearly. Behaviour must stay exactly the same, because this is composition bookkeeping where an accidental reorder would be hard to notice.

ComposableBranchLambda holds a branch index and three opaque fields, primaryArg, callback and extraArg. Its constructor takes them as obj, i, obj2 and obj3, and invoke switches on branchIndex. The two branches I care about, the search list and the seller profile, each cast primaryArg to a screen state, callback to a Function1 and extraArg to a LazyListState. Then they cast invoke's obj, obj2 and obj3 to PaddingValues, Composer and an Integer changed mask. The fields already carry good names, so the friction is at the boundaries: the parameter names do not match what the code does with them.

My plan is a rename only. The constructor parameters become primaryArg, branchIndex, callback and extraArg, matching the fields they set, and the assignments read as this.x = x. The assignment order stays the same, and it would have no effect anyway. The invoke parameters become paddingArg, composerArg and changedArg, named after their casts. I keep the Arg suffix on purpose, because each branch already declares locals named paddingValues and composer, and reusing those names would clash. I also do not cast at the top of invoke, because other branches of the switch may read those arguments as different types. Only the names change.

Inside the box-building blocks, the CompositionLocalMap local l becomes localMap. It appears in three places in each branch: the declaration, the areEqual check against rememberedValue, and the updateRememberedValue and apply call with getSetResolvedCompositionLocals. I need to rename all three in both branches, or the code will not compile, or worse, it will pick up some other l. The boolean f2, built from changed(kVar) OR-ed with changedInstance on the state, becomes invalid, which is what the remember block treats it as. The non-short-circuit | stays, because the comment above it says both checks must run so both values land in the slot table on every pass. Swapping it for || would change the slot layout, so that is one thing I must not tidy up.

I am leaving some names alone for now: c, O, M2, kVar, s and hashCode. Renaming those as well would widen the change and make it harder to review. The sibling files ChoiceItemRenderer and FormScreensKt are getting the same kind of treatment, with i2 becoming dirty and obj5 and obj6 becoming rowData and rowCallback, so this file should match their spirit without growing into a wider cleanup.

Since Java parameter names are not part of the call signature, call sites that build ComposableBranchLambda with positional arguments do not need to change. Still, I want to read them to confirm that the order I am naming (primary, index, callback, extra) matches what callers actually pass. If a call site passes them in a different order, the new names would mislead, which is exactly the problem I am trying to fix. Some other branch of invoke that is not one of these two probably reads obj and friends too. I need to search the whole method body so no stale reference survives, because a missed one would fail to compile.

For tests, behaviour must stay the same. A compile check plus the existing UI tests for the search list and seller profile screens should show identical recomposition: padding changes still trigger relayout, and the reset-all and action lambdas are remembered and rebuilt only when kVar or the state instance changes. If there is a snapshot or slot-table test for these screens, it should pass without any update.